The circle-posting test only covers a single gallery photo that has no thumbnail, and it only checks that the post's text reaches the feed. A post with several such photos goes untested. So does whether the photos actually show up, either in the feed row's image grid or on the post's detail screen, or again after the board is reopened. Extend the scenario to two thumbnail-less gallery photos. It should confirm that both are stored with the post and that both are laid out in the feed, in the post view, and in a freshly opened board.

Today the fake media provider `Gallery` returns one row for any non-thumbnail query: id "1", the path in `Gallery.photo`, and the fixed album columns. Thumbnail queries get an empty cursor. The f3 test writes one 8×8 PNG into the speak activity's cache dir and points `Gallery.photo` at it. It ticks the first grid item, confirms, and posts. Then it asserts that the stored speak has one `attachPic` entry, and that the third feed row's text contains "周末一起复习". Nothing checks that an image is rendered anywhere, and nothing covers more than one photo.

A single photo can hide bugs that only show with several: indexing by position, a selection list that keeps only the last pick, or a grid that lays out one cell however many URLs it gets. Missing thumbnails make this more likely, because each photo has to fall back to its full-size path. So I want two distinct files on disk and two distinct rows.

In the provider I'll loop over ids "1" and "2". Each row's path is `Gallery.photo + id`, and `Gallery.photo` becomes a path prefix, not a full file. The test writes one PNG per id under that prefix. Distinct paths matter, because two rows pointing at the same file could pass even if the code dedupes or overwrites by path. The thumbnail branch stays empty so the fallback is still exercised. In the picker I'll tick the check box on views 0 and 1 before pressing the option button. The result forwarding back through albums to speak stays the same.

The stored post should then carry two `attachPic` entries. For display I'd rather check the real image grid than the row text. The assertion needs a row that has been laid out, so `getAdapter().getView(2, …)` on its own won't do. I'll call `setSelection(2)` on the feed and run the loop briefly. That should scroll the new post, which sits below the top post, to the first visible child. Then I take `getChildAt(0)` and assert that its text contains the content and that its `iv_bo_img_grid` has two children. A grid built from an adapter but never measured would report zero children, which is why the scroll and the run matter.

I'll put that check in a small helper, because I want it twice. I run it on the board after the posting result arrives. I run it again on a freshly opened board, so the two photos survive a reload from stored data and not only the in-memory refresh. Between those two checks I click the post in the feed via `click(feed(board), …)`, take the next activity, and assert that `gv_speakimages` has two children.

The open question is whether `setSelection(2)` really puts the new post at child 0. That depends on how many posts sit above it, and I'm inferring that from the old test's use of index 2. If the layout differs, the text assertion will catch it. The renamed test method describes the broader scope. No production code changes here. The test only pins down behaviour that should already hold, and a failure would point at real multi-photo handling.